The full-diagnose test does not walk the flow the way its description says. Before any test has been failed, it never picks pass: if a screen offers no fail, it picks not found or nothing. So the run does not show pass working in the middle of a diagnose. When a screen's reason dialog lacks its input field, the test crashes with an unclear error instead of saying which screen is at fault. The wanted test fails the first test with a reason, then passes each later test, and uses not found only where pass is missing. Its failure messages should be clear.

The loop in FullDiagnoseTest walks a fixed list, TEST_CHOICES, in the order pass, not found, fail. It swaps the first slot to failItem while nothing has failed yet. Before the first failure, the order is really fail, not found, fail. passItem is never tried at that point. A test screen that offers pass and not found but no fail gets marked not found. A screen offering only pass gets no choice at all, and the flow stalls. The javadoc promises something else. After the first failure, the order is pass, not found, fail, which is what I want.

I'll drop the constant and its in-place substitution, which is hard to read. Instead I'll pick between two explicit orders based on `failed`. Before a failure the order is fail, pass, not found; after it, pass, not found, fail. The loop stops picking once `next` is set. Then it's clear at a glance what each screen gets. I'll reword the javadoc to match: fail with a reason on the first test, then pass, or not found where pass isn't offered.

Two failure modes need clearer messages. Today the code asserts the dialog is non-null but then casts `findViewById(R.id.editTextDialogUserInput)` blindly. A dialog without that field throws a NullPointerException that doesn't name the screen. I'll look up the EditText first and assert on it with the screen name. A missing dialog probably still ends in an NPE on the lookup, but a missing reason field is the likelier breakage. Also, `nextScreen(main)` could return null, and the loop condition would then dereference it. An upfront assertNotNull makes that a clear failure. `assertEquals` and `fail` end up unused, so their imports go.

Since later tests now pass instead of being marked not found, Summary has more found components. WIFI may no longer come right after the "==FOUND==" header. SummaryTest should check that WIFI appears somewhere between the found and not-found headers, not in a fixed position. The GSM not-found check can stay as it is. The walk itself should pin down a few things: every screen reaches Summary within the visit bound, only one test is failed with REASON, and later tests are passed wherever pass is offered.